The level lines across the chart all look the same. The flag that is meant to set one apart has no visible effect, so the level the user has selected can't be told from the others. The selected level should stand out with a heavier line.

Today `drawBarMarker` accepts a `dashed` boolean and its comment promises a dashed line for a pending level. The line call, though, always passes a stroke width of 1.0F and null for the argument after it. The flag is read nowhere, and every level line comes out identical. Real dashing would mean working through that trailing argument, whose role is unclear to me. The width parameter is already there and plainly understood, so I'll rename the flag to `selected` and draw the line at 2.0F when it is set and 1.0F otherwise.

The label bar's background rectangle stays at 56 by 20 at the right edge, unchanged. Its position therefore doesn't shift with the heavier line. The comment needs updating to match. The callers should be checked next. They probably still pass something meaning "pending", and it now has to be the selection state, or the wrong levels will thicken. A test should confirm that a selected marker draws at 2.0F and an unselected one at 1.0F, with the label rectangle the same in both cases.